The helper in TimeZoneUtil that turns the default time zone's raw offset into a "GMT±HH:MM" string uses misleading local names. The variable holding milliseconds is called an hour value, and the sign has a one-letter name. I want names that match their contents so the arithmetic is easy to read, with no change in output.

Right now the method reads TimeZone.getDefault().getRawOffset() into timeOffset_hour, but that value is milliseconds, not hours. It keeps the "-" or "+" in a variable called m. It then takes the absolute value and works out hours by dividing by 60*60*1000. Minutes come from the remainder divided by 60*1000. The comment gives -12,600,000 ms → "GMT-03:30" as an example. The naming hides the units, which makes the division constants look wrong at first glance. I'm renaming timeOffset_hour to offsetMillis and m to sign. The arithmetic, the abs-before-divide order and the "%1$02d" formatting stay exactly as they are.

This is a local rename only, so callers and the returned string are unaffected. The same cleanup is happening in neighbouring classes. A test should pin the output for a few default zones: a positive whole-hour offset, zero (which yields "GMT+00:00"), and a negative half-hour offset like -03:30. Each should render the same as before.